Several local names in the sticker code of BackgroundFragment are single letters or otherwise opaque: the matrix value array is `f`, the loop's child view is `c`, the bitmap parameter of `addSticker` is `b`, and the mapped centre point is `d`. The same kind of naming turns up in the related callout and drawing fragments. A reader has to trace each name back to where it is set before its meaning is clear. The wanted outcome is that these names say what they hold, so the placement and export math can be read and reviewed easily. Behaviour must not change at all.

In BackgroundFragment, the export path reads the edit view's canvas matrix into a nine-element array named `f`. It pulls out the translation from indices 2 and 5 and the scale through `Matrix.MSCALE_X` and `Matrix.MSCALE_Y`. It then walks `editLayout`'s children as `c` and casts each StickerView it finds. `addSticker` takes its bitmap as `b`. It computes the sticker's centre into a two-element array `d`, maps that point through the fit matrix, and scales by 0.6 around it. The comments around this code are careful, but the names don't match them. So when a comment says "mapped centre", the reader still has to work out that `d` is that point.

Nothing here is broken. The need is readability, so I'll rename in place: `f` becomes `values`, `c` becomes `child`, `b` becomes `stickerBitmap`, and `d` becomes `center`. I'm choosing a plain rename over pulling the matrix reads into helpers. The surrounding code already explains the math in comments, and extracting methods would change structure in a change meant to be purely cosmetic. I'll keep the raw indices 2 and 5 as they are. Switching them to `Matrix.MTRANS_X` and `Matrix.MTRANS_Y` would probably be clearer, but that goes beyond renaming and I want the diff to read as names only.

Edge cases are mostly about scope. `center` must not collide with another local in `addSticker`. From what I can see, the method only has `sticker`, `matrixSticker` and the `matrix` parameter, but I'll check the rest of the body. Renaming the parameter `b` means every use inside the method has to follow, and at least the `Bitmap.createBitmap(b)` call does. The parameter name isn't part of the Java signature, so callers of `addSticker(Bitmap, Matrix)` are unaffected. Inside the listeners there may be anonymous-class references to outer locals, and those need the same names.

The same treatment goes to sibling files. In CalloutDetailsFragment, `color2` becomes `textColor` and `width1` becomes `areaWidth`. The comment that quotes `width1` in a worked example has to be updated too, or it will point at a name that no longer exists. In DrawImageFragment, the brush dialog's `view1` becomes `dialogView` at every `findViewById` call that follows. The local `sbSize` there shadows a field, and that stays as it is. Other files likely need similar passes, which I'll review individually.

A test should pin down unchanged behaviour rather than the names. Given a fixed canvas matrix and a sticker at a known position, the exported sticker placement should be the same before and after the rename. The 0.6 scale in `addSticker` should still centre on the mapped midpoint, and a supplied non-null matrix should still be respected. A clean compile plus the existing tests covers most of this, since a missed reference fails to compile.